Our screens reach the same image and config helpers under several different names. One screen asks for an image URL one way, another screen another way. Distance text, type lookups and degree names are also reached by different names on different screens. This makes the person page hard to follow. It also makes it easy for screens to disagree, for example on image sizing or on when the distance label is hidden. I want the person page to use the one agreed set of helpers that the other list rows are moving to. What the user sees should not change: the banner, video cover, photo grid, preview, degree, distance and service sections.

The person page uses these helpers today. It calls ImageUrlUtils.getUrlList for the banner and for photo preview, and ImageUrlUtils.getUrl with ImageLoader2.load for the video cover and grid thumbnails. For user details it calls CfgUtils.getDegreeName for the degree row, CfgUtils.getDistance for the distance label and CfgUtils.getImageList to split the photo string. For services it calls CfgUtils.getTypeCfg, getItemCfg and getSubItemCfg to build the service type names and the section list. The other row classes show the same problem. They reach for DisplayFormatter.findType, ImageUrlHelper with ImageSize, getSizedUrl, getLocationText and getTypeBean, and these are different names for the same few operations.

The fix is to settle on one set of names and move every caller to it. For images that means ImageUrlUtils.getImageUrl and getImageUrls, which join the configured image server, the path and a size suffix chosen by TextSize.value(), plus ImageLoader2.loadImage. For config that means CfgUtils.getEducationName, getDistanceText, splitList, findTypeById, findItemCfg and findSubItemCfg. The sibling row classes are already being moved to the same names. I could leave the old names in place as thin aliases, but then there would still be two names per operation, and that is the confusion I want to remove. So I rewrite the call sites and keep the arguments exactly as they are. That means BIGGER for preview, MID for the banner, and BIG for the cover and the thumbnails. The rendered sizes therefore stay the same.

The behavioural contracts matter more than the names. The distance label is hidden when the helper returns null, so getDistanceText has to keep returning null where getDistance did. The sibling rows rely on that too. getImageUrl returns an empty string when there are no images, and getImageUrls returns an empty list. The preview and banner then get an empty collection rather than a crash. splitList on an empty or null image string needs a look so the photo grid's "fewer than two" check still behaves. The degree row is hidden when the name is empty, so getEducationName has to give an empty or null name for an unknown degree.

Some things I keep exactly as they are. The banner click still reads the userInfo field at tap time. findItemCfg is still checked for null before a section is built. The grid still drops the first image and shows at most four. getServiceTypeNames dereferences findTypeById without a check. A comment in the team row says findTypeById returns null for an unknown type, so an unknown service type here could throw. That path was just as unguarded before this rename and deserves its own follow-up. The same applies to passing the result of findSubItemCfg straight into TypeCfgModel.

Other code has to move too: the team, order and channel rows, and probably more screens. Only once nothing calls the old helpers can they be deleted, and the compiler will point out any caller I miss. SIZE_PARAMS is indexed by size.value(), so I need to confirm that TextSize values run from 0 to 3 in the order the comment in that class gives.

For tests, I would pin down the URL builder first: an empty string gives an empty result, a single path, several semicolon-separated paths, and the right suffix for each size. Next, getDistanceText returns null in the no-location case. Finally, a person page with an unknown degree hides the degree row, and one with a single image hides the photo grid.